The CIBIL questionnaire view model brings in its repository under an import alias, so the type name in the file differs from the class actually used. That makes the dependency harder to trace and search. Refer to the repository class by its real name throughout.

Right now the view model imports CreditReportRepository4 and aliases it to CreditReportRepository. The crMobileRepo field is typed and constructed under that alias with ilServices, prefsUtil and mApplication. The alias hides which class is in use. A search for CreditReportRepository4 in this file hits the import but not the field, and a reader could take the alias for a separate, unnumbered repository class. I'm not certain whether such a class exists elsewhere in the project, which is one more reason to drop the ambiguity.

The fix is purely about naming. I drop the alias and write CreditReportRepository4 in both the field type and the constructor call. The arguments stay the same. The only places in this file that use the alias are probably the import and that one field declaration, but I'll check that nothing else here relies on the short name. Otherwise the file won't compile.

Behaviour doesn't change. A test only needs to confirm that the view model still builds its repository and that getCRQuestion still returns LiveData as it does now.